The hotel destination picker has three robustness problems. The "我的位置|城市名" label on the location row can be written while the city list is still being prepared, or be lost if the location arrives early. A keyword search that is still pending can fire after the screen has been closed. Tapping a keyword result whose region or keyword attribute is missing crashes the screen. The location label should reliably show on row 1 whenever the list appears. Nothing should run after the screen is destroyed. Incomplete keyword results should be ignored, not crash, with types 32 and 64 still accepted without a region.

Today the location lookup finds the city with `TrainDBUtil.getHotelCityByName`, appends it to `myLocationLabel`, and then, if `cityList` has more than one entry, writes the label straight into `cityList.get(1)` and posts `cityListWhat`. That callback probably runs off the main thread, so it changes a list that the adapter may be reading or that may still be filling. The size check doesn't prove the list is finished either. If the location comes back before the list is ready, the label relies on `addCurrentCityItems` picking it up. I'd like a single owner for row 1 instead.

So I'll have the main-thread handler do it. When `cityListWhat` arrives, it sets a `cityListLoaded` flag, copies `myLocationLabel` into row 1, and hands the list to `cityAdapter`. The location callback only updates the label string. It posts `cityListWhat` again only if the list has already been delivered. If the list hasn't arrived yet, the first delivery picks up the current label anyway. This relies on the finished list always holding the location row at index 1, which I still need to confirm against `addCurrentCityItems`. The flag is written on the main thread and read from the callback. A late read just means one extra or one missing refresh, and the next delivery corrects the label either way.

`onDestroy` currently breaks the callback for `callbackId` but leaves any queued `searchMessageWhat` in `uiHandler`. A search that was scheduled, probably with a delay while typing, can still start a request after the activity is gone. Removing those messages before breaking the callback closes that gap. I'll leave the `cityListWhat` messages alone, because the `setCityList` they trigger is harmless.

In the keyword-result click handler, `model.getRegion()` is dereferenced unconditionally. Per the mapping comment, types 1 through 16 need both the keyword attribute and the region to build the query. For any type other than 32 or 64, I'll return early when either one is null. For 32 and 64, I'll build `HotelCityModel` without region fields when the region is absent.

Tests should cover several cases. A location result arriving before the list still shows the label once the list appears, and one arriving after refreshes row 1. No search message survives `onDestroy`. Type 2 with a null region does nothing. Type 32 with a null region still proceeds.